The swipe layout control no longer builds against the reorganised shared control library. Several packages have moved under the app namespace, and the property-applier helper, some of its methods, a resource lookup, a navigation-helper lookup, the control-type checks and a details field have all been renamed or changed signature. The linear and relative layouts and the multi-selection picker are being moved to the new library surface at the same time. The swipe layout needs the same update so the module compiles again. Its runtime behaviour should stay the same: data dispatch to children, attribute handling, validation animation and the theme-background flag.

Right now the swipe layout imports EventType and PropertyName from config.ControlEnums and ControlDetails from a bare melrolin package. It builds a ViewAttributeApplier in its constructor with control type 3, the same type it passes to parser.buildDetails. Later it calls applyProperty, sendToFragment and applyAnimation on that applier. The data source key goes through ResourceUtils.resolveValue. handleControlData asks the navigation helper for getChildControlNames, and isRequired reads applyThemeBackgroundColor. None of these names exist in the reorganised library any more, so the file fails to compile. There is no behavioural bug here, only API drift.

The sibling layouts give me the mapping to follow. The constants now live in app.config.CitConstants, and ControlDetails lives in app.melrolin. The applier type is ControlHelper, with showControl, changeObjectProperty and animate in place of the old methods. resolveValue becomes resolveString, the theme flag becomes applyThemeBgColor, and the child lookup becomes getChildIds. I'll do a rename in place and keep the field name propertyApplier. The comment saying the constructor and the helper share control type 3 must name the new class, because keeping those two values in step still matters.

The control-type checks need more than a rename. ControlTypeChecks.isListControl, isGroupControl and isContainerControl now take the int control type, not the control. handleControlData already computes childType from child.getCommonHbControlDetails().controlType and has never used it, so I'll pass childType to all three checks. The order of the branches and the fallback on a non-blank key name stay as they are. The getClass() call just before childType still fails early if a child has no details. That is current behaviour and I won't touch it in this change.

There is also a stray `new ControlUtils()` at the top of handleControlData. It builds an object and throws it away, and it is probably a leftover, so I'll drop it. After that, the ControlUtils import may be unused in this file. Other methods might still refer to it, so that needs a look before I decide whether to remove the import. The sibling layouts also switch Logger.logError to Logger.error. I need to check whether this file's catch blocks use logError and update them the same way if so.

In the attribute setter, index 48 casts value to a raw ArrayList before handing it to the applier. The linear layout now casts to ArrayList<Object> to match showControl. A raw ArrayList still compiles there, so I'll keep the cast as it is rather than widen the change. Index 26 still writes keyNameToData directly, and every other index goes through changeObjectProperty with the value cast to String, just as before. Anything that was calling getChildControlNames or the old ResourceUtils name from this class's call sites is covered by the same renames.

For tests, the first check is that the module compiles with the other migrated controls. Beyond that, I'd pin down the following. handleControlData should still forward data to list, group and container children based on their stored controlType, and to other children only when they have a key name. It should still skip the layout's own resource name. isRequired should follow applyThemeBgColor. The attribute setter should route index 48 to showControl and other indices to changeObjectProperty. onValidationError should reach animate with the same argument.